Notifications raised by the GCM message handler need to work when the app targets Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it is mutable. Without that declaration, building the notification content intent and action buttons fails, so pushes never show.

Right now GcmMessageHandler creates two kinds of PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. One is the tap intent from getActivity, with a request code taken from the current time masked by 0xfffffff. The other is each action button's intent from getBroadcast, with the shared request code 12345. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws. Neither intent gets filled in or changed by the system or another app after it is created, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE dates from API 23. If minSdk is below that, it probably still needs a version check. I'll look at that in the build config.

The action intents share 12345 and are told apart only by action string, and that doesn't change. Other PendingIntent call sites in the project probably need the same flag, and targetSdkVersion likely rises with it. A test should build a notification with actions on an API 31 target without an exception and confirm that tapping and each action still deliver their extras.